The vehicle registration screen for theft reports uses the bare numbers 656 and 657 as request codes to tell apart two web service calls. One is the plate/RENAVAM validation before saving. The other is the lookup that fills in extra vehicle data. The same literals are repeated where calls are started, where the progress message is chosen, and where the response is routed. That makes the code hard to read and easy to break if one occurrence is mistyped. I want these codes referred to by meaningful shared names. Behaviour must stay exactly the same.

Today the activity drives both vehicle web service calls through `webSeviceCall_ConsultaPlacaRenavam(int)`. The integer it receives is stored in `CURRENT_REQUEST_CODE` before the request goes out. The same field is read in two places. The call method uses it to decide whether to pass the "validando veículo" progress message, and `executeReturn` uses it to decide whether the result goes to `preencheDadosAdicionaisVeiculo` or `salvarVeiculo`. The value 656 means "validate and then save". The value 657 means "fetch extra data to fill the form". Both appear as raw literals at every call site and in every comparison.

The problem is the number of places these literals appear. There is the save path when a RENAVAM is present, the confirmation dialog's positive button, the plate/RENAVAM focus-loss lookup, the branch in the call method, and the routing in `executeReturn`. Nothing ties these places together except the reader remembering what each number means. Some of the comments next to them exist only to explain the numbers. A typo such as 665 at one call site would compile fine. It would then silently fall through both branches of `executeReturn`, and nothing would be filled or saved.

I'll use named constants from the project's existing `Constantes` utility class rather than private constants inside this activity. Request codes are the kind of value that class probably already collects, and keeping them there lets other screens avoid reusing the same numbers. The names I'll use are `REQUEST_CODE_VALIDA_VEICULO` for the validate-and-save call and `REQUEST_CODE_BUSCA_ADICIONAIS_VEICULO` for the extra-data lookup. Before relying on them I still need to check that both are declared in `Constantes`, and that they hold exactly 656 and 657. I don't want to change the codes sent through `requestResults` or any place outside this file that might compare against them. I'm not turning the codes into an enum either. The call method and `CURRENT_REQUEST_CODE` are int-based, and changing that signature is a bigger refactor than this need calls for.

The edge case I care about is the equality checks. `executeReturn` and the call method compare with `==`. If the constants are primitive `int` static finals, this behaves identically to the literals. I should confirm their declared type when I check `Constantes`. Ordering also matters. The field is assigned before `requestResults` is called, so the routing still depends only on the value passed in, and nothing about timing changes.

The work covers every occurrence in this activity: the two calls that start validation, the single focus-loss lookup, and the two comparisons in each of `executeReturn` and the call method. The `Constantes` import has to be added. The existing comments that mention 656 and 657 can stay, since they now also document which number each name stands for. I should still search the rest of the project for other hard-coded 656/657 tied to this screen.

A test should pin down the routing. Saving with a RENAVAM filled in must trigger the validation request with the progress message, and its result must reach `salvarVeiculo`. Leaving the plate field with a valid plate and a RENAVAM must trigger the lookup without a progress message, and its result must reach `preencheDadosAdicionaisVeiculo`. Accepting the confirmation dialog when the web service flag is true must take the validation path as well.